The floating-button and dialog code checks screen orientation by comparing `XxUtils.getScreenOrientation` against bare numbers (1 and 2) in some places and against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in others. Readers cannot tell what 2 means. Mixing two constant families invites a later edit to compare against the wrong one, for example an `ActivityInfo` landscape value, and quietly break notch offsets or dialog selection. Every orientation check should read clearly as portrait or landscape and use one consistent set of values. Runtime behaviour on any device must stay exactly as it is today.

In `FloatController`, the button location is shifted up by the notch height only when `getScreenOrientation` equals 1, a notch is present, and `android.notch_support` is false. Two other branches adjust the popup width and offset when the orientation equals 2 on a notched, all-screen device. `FloatWindow.setLayoutInScreen` also tests for 2. `SwitchAccountLoadingDialog` and `PayDialogHelper` compare the same method's result against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The comments even say "returns 1" and "orientation 2", which documents the literals rather than their meaning.

Treating 2 as landscape suggests the method probably returns `Configuration.orientation` values. I still need to confirm that in `XxUtils`. With those values, portrait is 1 and landscape is 2. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` happens to be 1 as well, so the existing portrait checks work by numeric coincidence. The `ActivityInfo` landscape constant is not 2, though, so anyone "fixing" the literals by copying the `ActivityInfo` style would break every landscape branch.

That is why I am standardising on `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` everywhere, not on `ActivityInfo`. These constants describe the current configuration, which is what a layout decision needs. The alternative is to change `getScreenOrientation` to return a boolean or enum. That would touch every caller and the utility's contract, and it isn't needed to remove the ambiguity. Because the numeric values stay the same, no condition changes its truth value, including the Samsung SM-A5160 special case and the anchor-at-x-0 width branch.

The work touches several files. `FloatController` and `FloatWindow` need the `Configuration` import. `SwitchAccountLoadingDialog` swaps its `ActivityInfo` import for `Configuration`. `PayDialogHelper` drops its fully qualified names in favour of imports. While I'm there, `getUserName` can return `gSessionObj.getUname()` directly instead of going through a misspelled local. The comments should name portrait and landscape instead of raw numbers.

A test should check that, for a context reporting each configuration orientation, the notch adjustments and the choice between `PayDialog` and `PayLandDialog` behave the same as before. Portrait should select `PayDialog` and landscape `PayLandDialog`. Landscape on a notched all-screen device should apply the width and offset shifts, and portrait should not.